UnSentActivity is hard to follow. A method called setLoading actually decides whether the list or the empty text shows, and it also hides the loader. A field has the meaningless name repository3, and an unused MAX_ATTEMPTS constant of 0 sits in a companion object. The names should say what the code does, and the dead constant should go, so readers are not misled.

In UnSentActivity, setLoading(isEmpty) does not start a loading state. By its own comment it shows either the list or the empty text, never both, and hides the loader either way. The name makes the comment in resend hard to trust, since it says setLoading hides the loader started by showLoader. I am renaming it to showEmptyState, which names the main job, and keeping the comment in resend but pointing it at the new name. The repository3 field becomes authRepository to match its AuthRepository type. The companion object holding MAX_ATTEMPTS = 0 goes away. It is probably unused, but I will search the project before removing it.

Every caller has to follow the rename. ItemHandler.onChanged casts its target to UnSentActivity and calls the method with the Boolean value, so it moves to showEmptyState. I also need to grep for other callers of setLoading and uses of repository3, including any from Java, because a missed one will not compile. Behaviour should not change. A test should check that true shows the empty text and false shows the list, and that the loader is hidden in both cases.